The collection-records adapter (收款记录) still builds against names that are hard to read. It implements a sticky-header interface whose package and methods are unclear (`a.a.a.a.a.f`, `a_`, and two overloads both called `a`). It also uses older names for the shared base adapter hooks and the number and date helpers. The project is moving all of these to readable names, and this adapter must compile against them and stay correct. Date-grouped section headers, discount display and item rows should look and behave exactly as they do today.

Today the adapter extends `BaseRecyclerAdapter<CollecDetailBean>` and implements `a.a.a.a.a.f<CollecHeaderHolder>`. The header contract hangs on three methods whose purpose is unclear from their names alone. `a_(int)` returns a header ID. `a(ViewGroup)` creates the header holder. `a(CollecHeaderHolder, int)` binds the date text. Item rows come from `createViewHolder` and are filled by `bindViewHolder`. The discount is read with `NumberFormatUtil.parseAmount`, and dates are formatted with `DateFormats.DateFormatter`. Both overloads are named `a`, so a reader has to work out from the parameter types which one is which.

The need comes from a wider rename. The other adapters in the package are moving the same way: `StickyHeaderAdapter` from the barrenechea decoration package, `onCreateItemViewHolder` and `convert` as the base-class hooks, and `DateFormats.dateFormat` and `dateTimeFormat` as the formatters. The base adapter and the util classes are probably renamed alongside. This adapter has to follow or it stops compiling. So I implement `StickyHeaderAdapter<CollecHeaderHolder>` and rename the header methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I rename the item hooks, switch `parseAmount` to `toDouble`, and switch `DateFormatter` to `dateFormat`.

I considered keeping the old interface and adding thin forwarding methods, but that keeps the unreadable names alive and splits the contract in two. A straight rename keeps every method body as it is. The only thing that changes is what each call resolves to, and that keeps the risk low. I leave the bodies alone on purpose. `getHeaderId` passes the raw `getAccountDate()` to the formatter, while the header bind wraps it in `new Date(...)`. I keep both forms exactly as they are.

The edge behaviour must survive the rename unchanged. `getHeaderId` returns -1 for a negative position or an empty list, and `sectionCount` for a position past `dataList.size() - 1`. Otherwise it compares the formatted date with `lastDate` to decide whether the position continues the current section or starts the next one. Because the method depends on `lastDate` and `sectionCount`, the IDs depend on call order. The decoration library should therefore still query in the same way, which needs a look. `onBindHeaderViewHolder` returns early when `dataList` is null or `position` is at or past the size. Header views still inflate from `context2`, and item views from the parent's context. The discount branch still triggers only when the parsed discount is greater than 0. I need to confirm that `toDouble` treats empty or unparseable strings the same way `parseAmount` did, because otherwise rows without a discount could change branch.

Beyond this file, the base adapter has to declare `onCreateItemViewHolder` and `convert`, and `DateFormats` has to expose `dateFormat`. `NumberFormatUtil` needs `toDouble`. In another adapter the `NumberFormatUtil` import moves from `util.number` to `util.format`. Whatever import this file uses for it still needs a look. The recycler setup that attaches the sticky-header decoration also has to take the new interface type.

A test should pin down several things. Consecutive beans with the same formatted date share one header ID, and a new date raises it. A negative position or an empty list gives -1. A position past the end gives `sectionCount`. An account amount of -100 with a discount of 5 displays 95 with the discount label visible. A zero discount hides the label and shows the negated amount. Header binding at an out-of-range position leaves the title untouched.